The shade tests that need premium each repeat the same six-line routine: open PremiumActivity, arm a test purchase, click Buy, idle, and clear it. The duplication makes the tests harder to read and easy to let drift apart. Premium purchase should be one shared step, done the way a user does it.

Today TodayPageTest and NotificationViewTest each build PremiumActivity with Robolectric, call idle(), set BillingHelper's test purchase to "premium", perform a click on R.id.buy_premium, idle again, and then reset the test purchase to null. The two copies match, and both classes already lean on ShadeTestSupport for idle() and the other helpers. So the natural home is a static method there, and both tests call it. I keep the flow going through the real Buy button instead of setting premium state directly. That way the tests still exercise the path the user takes.

The reset to null has to stay inside the helper so a purchase never leaks into later tests. ShadeTestSupport then needs the PremiumActivity and BillingHelper imports, and the test classes can drop theirs. NotificationViewTest can also drop its Robolectric import. The existing assertions keep pinning the effect: the calendar event shows on the today page, and the ad card leaves the notification list.